Analytics events sometimes lose or misreport context when several are tracked close together. A temporary context variable added while an action or screen event is still being sent to the trackers is wiped without ever being sent. Screen events tracked in parallel can all report the same stale previous page, because the previous page only updates once sending finishes. The context maps are also touched from several coroutines without any protection. Each temporary variable should reach exactly one event, and each screen event should report the page tracked just before it. Tracker failures during screen tracking should be logged as errors, not debug messages.

Right now `trackAction` and `trackState` build the full context from `buildContextVariables`, fan the event out to every enabled tracker in parallel with `awaitAll`, and only then call `clearTemporaryContextVariables()`. That clear empties the whole temporary map. The comment in `trackAction` even admits that anything added in the meantime is cleared without being sent. `trackState` has a similar timing problem. It sets `previousPageName = screenName` only after the send completes, so two states in flight at once both read the same old previous page. Both `globalContextVariables` and `temporaryContextVariables` are plain `mutableMapOf` maps, and these paths probably run on coroutines that can overlap, so concurrent reads and writes to them are not safe.

For the temporary variables, I take a snapshot with `toMap()` before building the context. After the trackers return, I remove only the entries that were in that snapshot, using `remove(key, value)`. That keeps variables added during the send for the next event. It also keeps a key that was overwritten with a different value during the send, which a plain `remove(key)` would drop. The one case I can't tell apart is a key re-set to the identical value mid-flight; that value has effectively been sent already. I switch both maps to `ConcurrentHashMap` so the snapshot, the conditional removes and outside writers don't race. The global map keeps its "language" entry at construction by passing in a `mapOf`. The values are non-null `String`, so the map's ban on nulls doesn't matter.

For the previous page, the read inside `buildContextVariables` and the write of `previousPageName` have to happen as one step. I wrap just those two in `synchronized(this@AnalyticsManager)`, with the write moved into an `also` on the built context, and I drop the assignment after the send. I considered a lock or mutex around the whole send. It would also give ordering, but every state would wait for the slowest tracker, and that undoes the parallel fan-out. The critical section here holds no suspension point, so a plain monitor is fine. Any other `synchronized` use on the manager still needs a look for contention. `previousSection`, `isRotationChange` and `_lastScreenName` keep their current placement.

While I'm in `trackState`, I'm raising the per-tracker catch from `Timber.d` to `Timber.e`, since a failing tracker is an error and shouldn't be hidden in debug output. The existing `clearTemporaryContextVariables()` may still have other callers, so I leave it alone. Both tracking paths now use the snapshot-based removal instead.

Tests should cover three cases. First, use a fake tracker that suspends inside `trackAction` and add a temporary variable while it's suspended. That variable must be missing from the current event and present in the next one, and a key whose value changes mid-flight must also survive. Second, two overlapping `trackState` calls must report different previous pages, each matching the state tracked just before it. Third, a tracker that throws in `trackState` must not stop the other trackers from being called.